The graphql2 value classes, ForumSessionListFields among them, compute hashCode by routing the id through StatementBinder.hashCombine from the unrelated app.media package. That couples plain data holders to media code. Their hashes should be self-contained and keep the same per-field (previous + fieldHash) * 31 pattern.

Right now ForumSessionListFields.hashCode starts from the __typename hash. It passes id to StatementBinder.hashCombine with that hash times 31 and a multiplier of 31. Every later field then uses the inline form (previous + hash-or-0) * 31. The comment there says id combines with the typename hash already multiplied by 31. That fits the helper producing (id.hashCode() + hashCode * 31) * 31, which is probably what it does, though I still need to check that. If so, I can write that expression inline. It keeps the hash values unchanged and lets me drop the app.media import, which leaves only kotlin.jvm.internal.Intrinsics.

I could keep the helper or add a local one. But the rest of the method already uses the inline pattern, so writing id the same way is more consistent. id must stay non-null because it is dereferenced, as before. The same change applies in ShortFeedFields, SummitListFields, NewsFeedFields and the chat event classes. A test should check that the hash equals the hand-computed fold, and that equal instances, including ones with null optional fields, hash equally.